Kirikiroid2's onDestroy closes the AppConnect ad resources but never passes the destroy on to its parent activity. The framework's teardown is skipped, and Android complains when a subclass doesn't call through. Destroying the activity should both release the ads and finish normal activity teardown.

Right now Kirikiroid2.onDestroy calls AppConnect.getInstance(this).close() and returns. Whatever KR2Activity and Activity do on destroy never runs. On a real device the framework probably treats that as a missing super call and fails. The fix is to call super.onDestroy() after closing AppConnect. Closing first means the ad SDK lets go of the activity while it is still fully alive, and the parent teardown runs last.

The existing test already calls game.onDestroy() directly and checks that a fresh AppConnect instance appears afterwards. That check alone can't show whether the super chain ran. I'll use ReflectionHelpers to clear the activity's private mCalled flag before the call and assert it is true afterwards. That is the framework's own signal that Activity.onDestroy was reached. The AppConnect assertion stays, so both halves of teardown are pinned.